In SuspendContinuation2, the constructor and invokeSuspend take parameters named ptrInputModifierNode and obj, which say little about what they hold. They should carry names that match their role, with no change in behaviour, so the continuation is easier to read and maintain.

Today the constructor takes an InputNode called ptrInputModifierNode and stores it straight into the final field owner. invokeSuspend takes a generic obj and stores it into result, sets the sign bit on label, and calls owner.dispatch(0L, 0L, this). The field names already say what these values are, but the parameter names don't match them. So I'll name the constructor parameter owner and the invokeSuspend parameter result, matching the fields they fill. Since they now shadow the fields, the existing this.owner and this.result qualifiers keep the assignments correct.

I'm deliberately leaving alone the J$0 and J$1 fields, the label bit trick and the dispatch call. Renaming public fields could touch other callers, and that deserves a separate look. Behaviour stays the same, so no new test is needed. Any existing test of resumption should still see result stored, the sign bit set on label, and dispatch called with zeros.